When the cart's shipping methods are converted from the backend response, the adapter returns a bare list of method models. Callers get no single object that stands for "the shipping methods for this cart". The conversion should produce a dedicated collection model that wraps the ordered methods. That gives downstream code one consistent type to pass around. The backend's ordering must be kept, each method's index must still be its position, and a missing response must still give an empty result.

Right now createCartShippingMethodModelList in ModelAdapter builds an ArrayList of CartShippingMethodModel. It walks the data models in order and passes the loop index i as each method's index, so the backend's order is kept. When dataModels is null it returns an empty list. I want the method to return a CartShippingMethodsModel that wraps that list. The loop, including how extensionAttributes is built, stays as it is. Only the return points change: the null early exit and the normal exit both wrap the list. The null case has to produce a wrapper around an empty list, not null. That way callers never need a null check, and the meaning of the old empty-list return carries over. Keeping the method name avoids churn, even though it now says "List" while returning a wrapper.

The API service now does .orEmpty() on the suspend shipping-methods call, so a null body probably reaches this adapter as an empty list. Keeping the null guard here still costs nothing. Every caller of createCartShippingMethodModelList has to move to the new return type, and those callers still need a look. A test should check three things. Null input gives a wrapper holding an empty list. Empty input also gives an empty wrapper. Several inputs come out in the same order, with indexes 0, 1, 2 and so on, and with carrier and method codes, title and amounts carried through.